Array-length and resize helpers are spread across several utility classes under different names, so the same operation is called in different ways across the code. We want one helper name used everywhere, and ByteBufferReader's copy and string-decoding paths must keep working as before.

ByteBufferReader calls ArrayUtil.length on arr1 in three places. The first is the bulk copy, which clamps num3 so that num2+num3 stays within the destination array, just as it already clamps against getCapacity. The second sizes the int array used by the utf8 branch. The third bounds the loop that masks each value with 255. Elsewhere, ArrayUtil is being made a subclass of StringUtil, and callers of ArrayUtil.length, StringUtil.arrayLength, NodeUtil.getLength and LangUtil.length are moving to one getLength. Since ArrayUtil extends StringUtil, I can call ArrayUtil.getLength here and leave the import and qualifier as they are, rather than switching to StringUtil directly.

The change is only a rename. The clamp bounds, the utf8 handling and the &255 masking, which keeps bytes of 128 and above as their code values, must behave exactly as now. I should check that getLength treats a null array the same way the old length did. Tests should cover a copy whose requested count exceeds the destination length and gets clamped, utf8 decoding, and high bytes that come through as their code values.